The screen crashes with NoSuchElementException when none of the duration selection options is marked as selected. It should instead render normally, with the duration dropdown showing no selected value, so a state without a chosen duration no longer takes down the app.

Right now ScreenContent takes the selected duration with first { it.isSelected } over screenState.durationSelectionOptions. If no option has isSelected set, that call throws NoSuchElementException during composition and the whole screen crashes. The comment above it even states this behaviour. A state with no selection is plausible, for example before the user picks anything or when upstream data lacks a default. So the lookup should tolerate it.

I'll switch to firstOrNull and pass selectedDurationOption?.option into OptionDropdown. When several options are selected, the first still wins, same as now. This only compiles if OptionDropdown's selectedValue parameter accepts null, so I need to check its signature and how it renders a null value, probably as an empty or placeholder label. I prefer this to forcing a default selection in the state, which would hide the real state from the user. A test should render the screen with no selected option and assert it does not crash and shows no value. A second test should check that with multiple options selected, the first one is displayed.